The mine page presenter no longer compiles, because the first-pay state manager is now a singleton object instead of a class with static methods. Its two call sites need to go through the shared instance, so the page still loads the charge resume and records first-recharge statistics.

MinePresenter uses FirstPayStateMgr as a static holder in two places. loadResume passes FirstPayStateMgr.getFirstPayAck() into chargeResume, and recordFirstRecharge checks FirstPayStateMgr.isFirstPay() before calling UmengStatistics.clickFirstRecharge. The manager is being moved to a single shared instance, probably a Kotlin object, where these are members of INSTANCE. From Java, that means going through FirstPayStateMgr.INSTANCE unless the members are marked @JvmStatic.

I could annotate the members with @JvmStatic and leave callers alone. I'd rather call through INSTANCE explicitly, which keeps the manager's declarations unchanged. The behaviour here stays the same: the same ack value goes to the trade API, and the same check guards the Umeng event. Other Java callers of FirstPayStateMgr across the project still need a look and the same update. There is no real logic to unit test. The main checks are a clean build and the resume request on the mine page still carrying the first-pay ack.